Our view models build their initial state holders through a project-local helper, LoadStates.createMutableState, instead of the standard coroutines state flow. The goal is that state fields are plain kotlinx state flows everywhere, so their behaviour and typing match the library and stay consistent across the codebase.

In AuthNavigationViewModel the constructor seeds three state holders through LoadStates.createMutableState: uiStateFlow with DefaultState.INSTANCE, loadingFlow with Boolean.FALSE and passwordsFlow with a fresh PasswordFieldsState. The helper probably just wraps a mutable state flow, but it hides the type behind our own API. Other view models use the same helper, so I'm replacing it with StateFlowKt.MutableStateFlow across all of them rather than keeping a thin facade, and I'm importing StateFlowKt in each file. Initial values and construction order stay as they are. The eventFlow buffer, with one slot and DROP_OLDEST, is not touched.

Where field types name our wrapper type, as MutableValueFlow does in PromoReferralViewModel, they switch to MutableStateFlow. I still need to check whether the field declarations in this class need the same switch. Call sites such as updateState need checking too. A test should pin down that each flow starts with its documented initial value.